Function IDs such as 80000 for the single-player and cross tower features are hard-coded as bare numbers in `funcEnable` checks and related calls across the game code. This makes them hard to read and easy to mistype. Each call site should name the feature it refers to, so the codebase reads consistently.

In MyDtSinglePO the open check calls Game.config.common.funcEnable.isEnable(master, 80000). The only guard before it is the one-way `open` flag. The same 80000 appears in the cross tower code for playTimes.available and PlaySideBuilder.createByMaster, and in the single upgrade's participation stat. The number says nothing about which feature it gates. If one site drifts to a different number, the single and cross paths would silently gate on different functions.

I'll import GDFunc and pass GDFunc.DTFD here, keeping the value the same so behaviour does not change. I'm not adding a local constant inside the tower classes. The same cleanup is being applied elsewhere (smithy, enchant, cross grade, Ling Xiao, country war), so one shared GDFunc table is the place for it. I should check that DTFD really equals 80000. A test should confirm that a master who meets the enable condition gets open set to true and currentLevel set to 1, exactly as before.